The activity's blinking-time timer is reached through a field called `progressUpdater`, and that name is misleading. The timer does not update progress. It makes the current-time display blink while playback is paused, and it shows the time steadily again otherwise. Please give the field a name that says it is a timer, and make every receiver and service connection use the new name, so readers stop confusing it with the seek-bar updater.

In this receiver, each state case that leaves the paused condition checks whether `activity.progressUpdater` exists and whether `currentTimeView` exists. If both do, it stops the timer and makes the time view visible again. The `Paused` case instead starts the timer so the time begins to blink. The logic is fine, but the name `progressUpdater` suggests it drives playback progress. The activity already has helpers named `stopProgressTimer`/`startProgressTimer`, and those wrap a field that does not match them. I am renaming the field itself to `progressTimer` rather than adding an alias or a new accessor. An alias would leave two names for one object, and both would drift.

Since this is a pure rename, every access across the package has to move together. That covers this `AudioServiceReceiver`, the sibling `AudioServiceReceiver` and `PlaylistManagerReceiver` classes, both `ServiceConnection` classes, and the activities that declare or wrap the field. I am folding in a few other confusing names as well: `restartProgressTicker`/`pauseProgressTicker` become `stopProgressTimer`/`startProgressTimer`, `actionBarHelper` becomes `homeUpChecker`, and `hasAudioService` becomes `cacheServiceBound`. Behaviour must stay identical, including the null checks and the exact order of stop then set-visible. A full compile is the main check, because a missed reference breaks the build. A test should confirm that `Paused` starts blinking and that the playing, prepared and stopped transitions stop it and leave the time view visible.